Across the download, history and favorites screens, checkbox and tab visibility is set with raw 0 and 8 values, sometimes only explained by comments. That makes selection-mode logic hard to read and easy to get wrong. The visibility behaviour should stay the same but read clearly.

In DownloadedView, setCheckStatus takes a boolean named z, assigns an int i of 0 or 8 through an if/else, and passes it to setVisibility on android.R.id.checkbox. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent is hidden behind magic numbers and a meaningless parameter name. I'll rename the parameter to selectionMode and use a single ternary on View.VISIBLE and View.GONE. That means importing android.view.View here, since the file didn't need it before. The clarifying comment becomes redundant, so it goes.

The same pattern shows up in DownloadingView, where the checkbox and control are inverse, in HistoryListAdapter, in FavoriteActivity's tabLayout, and in another multi-choice adapter. I'll clean those up together. Any other files doing the same probably still need a look. This is purely a readability change, with no behaviour difference. A test would pin down that true makes the checkbox visible and false makes it gone.